The friend-list parsing in NewFriendListService casts every value read from each friend JSON object, even though the getters already return the right types. These redundant casts clutter the loop and draw IDE warnings. The parsing should read cleanly, with unchanged behavior.

When status equals "T", the loop walks friendArray, takes each JSONObject and reads id, userid, petName, signature, headimg, status and remarkName into locals, which then fill a FriendGroup.ChatEntity. Every read carries a cast. getInt already returns an int, so the (Integer) cast boxes it and unboxes it straight back. getString already returns String, so the (String) casts do nothing. Dropping all seven casts changes nothing at runtime, and the same JSONException is still thrown when a key is missing.

I am only dropping the casts. I considered switching to optString or optInt to tolerate missing fields, but that would change behavior for malformed responses, and that is a separate decision. The local named Status, which differs from status only by case, is confusing, but renaming it is out of scope too. No other code depends on this change. A quick check that a sample friend array still produces the same ChatEntity fields is enough.